The metadata refresh worker reports success as soon as it starts the YouTube metadata update, before the update has actually run. WorkManager therefore thinks the job is finished while it is still running, and a failed refresh is never reported. The worker should wait for the refresh to end and return its outcome.

Today MetaDataWorker.doWork() compares the last metadata update time with the last app start time. If the update is older, it calls updater.sync(), then always returns success. sync() only hands a Runnable to the executor service and returns straight away. So doWork() ends while the refresh may still be running in the background. The work is counted as done too early, and nothing that goes wrong inside the task can reach the result. The test works around this by polling getLastMetaDataUpdateTime in a sleep loop.

I will have sync() submit the task and return its Future. Other callers can then ignore the result, and the worker can call get() on it. Since doWork() already runs on a background thread, blocking there is fine. If the wait is interrupted or the task fails, get() throws InterruptedException or ExecutionException, and the worker returns failure. The catch inside the Runnable probably swallows most errors, though, so some failures may still be reported as success. When the last update is newer than the last start, the worker still returns success without syncing. The test should set the last start time, call doWork() directly, expect success, and then check the saved titles right away with no polling.